The filter screen's view-state observer no longer fits the APIs around it, so it does not build. The view model's view-state stream, the activity's list of attribute-fragment tags, the loading placeholder's start and stop calls, and the helper that supplies the error title have all been renamed or moved. The observer needs to work against them again without any change in behaviour. Pending should show an animated loading placeholder and clear the previous attribute fragments. Data should stop the placeholder and add one fragment per group. Error should stop it and show a retry. This matters because the filter screen depends on it.

The observer builds one collector for the activity and collects the view model's stream into it. On Data it shows the data state, stops the loading view and passes the bounds to the price fragment. It then adds attribute fragments in AttributeComparator order, and records each group id as a tag on the activity before showing the fragment under that tag. On Error it stops the loading view, gets an error title from ContextUtils and calls showError with a FilterRetryAction. On Pending it starts the loading view, removes every fragment it finds under a recorded tag, and then clears the tag list. None of that logic is wrong. The names it uses are what have gone stale.

I am making the observer follow the current names rather than adding shims back into the view model or activity. The sibling ViewStateObserver for VerticalAttributeCollectionFragment is moving the same way. It imports ContextUtils from util, calls ContextUtils.from, and uses hideShimmer() and showShimmer(true) on its loading view. Keeping both observers on the same API avoids two loading-view conventions. Here, collection switches to viewModel.liveDataView, and the activity's tag list is read as activity.tags in all three places. Those places are the add in Data, the iterator in Pending and the clear at the end of Pending. The loading view gets hideShimmer() in Data and Error and showShimmer(true) in Pending. The error title comes from ContextUtils.from(activity).

A few things need checking. liveDataView must still be something collect works on with this FlowCollector. If it is really LiveData, the run method would need a different approach, so I will confirm its type. The tag list must still be mutable and must support iterator removal. The ordering of record-then-show depends on that. ContextUtils.from(activity) must return the kind of value showError expects as a title. The sibling passes a lifecycle owner to from, so I will check the overload that takes an activity. I am adding the lifecycleScope import alongside these changes. It is probably unused in this class for now and may draw a lint warning.

A test should drive the collector with Pending, Data, Pending. After the Data step, one fragment exists per group, in comparator order, and its tag is in activity.tags. After the second Pending step, those fragments are gone and the tag list is empty. It should also check that the shimmer is started on Pending and stopped on Data and Error. It should check that Error calls showError with the error value and a retry action that re-triggers loading.